The chart test classes keep reloading the same three sample models. Many tests open with their own local loads of chart.xmi, dendrogram.xmi and ganttchart.xmi before doing anything. Others load a model inline as the argument to a collect call. The repetition drowns out what each test checks, and it invites drift: one test could end up loading a different file than its neighbours without anyone noticing. I want the sample chart, dendrogram and Gantt chart available to every test from the shared base test. Test bodies should then only contain what the test is actually about.

Right now nearly every test in ChartJobsTest and ChartRulesTest starts with a local Chart, Dendrogram or GanttChart taken from the base class's load method. The file names are always "chart.xmi", "dendrogram.xmi" and "ganttchart.xmi". Some tests load all three even though they only use one or two. The three collect tests pass load(...) straight into collect. The models are the same everywhere, so these locals are boilerplate rather than per-test setup.

The natural place for this is AbstractHostTest. It already owns load and start, and its Javadoc already describes loading the example's sample models. I'll add three protected final fields there, chart, dendrogram and ganttChart, initialised with load at field declaration. JUnit Jupiter creates a fresh test instance per method by default. So each test still gets its own freshly loaded models and no state leaks between tests, which is what the local variables gave us.

I considered a @BeforeEach method or static fields loaded once per class. Static sharing would let one test's mutation of a model bleed into another, so it's out. @BeforeEach would work, but field initialisers are shorter and let the fields be final.

One thing to check is ordering. Field initialisers run at construction, before any test calls start. Tests like chartSettingsFollowTheRuntimeVersionAndOtherObjectsGetNone and the walk tests already loaded models without starting the host. That suggests load doesn't depend on the plug-in being started, but I should confirm it needs no state that start sets up. If it doesn't, a failing load would now surface as an instance construction error rather than inside the test body. That's acceptable. I'll also reword the Javadoc so it says the base loads the samples and starts the plug-in, in that order.

In ChartJobsTest I drop every local load and switch collect(load("...")) to collect(chart), collect(dendrogram) and collect(ganttChart). The Dendrogram import becomes unused and goes. Chart and GanttChart are presumably still referenced elsewhere in the file, so their imports stay; I'll check that when compiling. In ChartRulesTest the same local declarations come out of each test. Its imports may need the same review. The locals had exactly the field names, so the remaining code compiles unchanged against the inherited fields.

No new test is needed, since this is a refactor of test setup. What must hold is that all existing assertions pass unchanged, and the collect expectations were written against these same files. That confirms the fields carry the same models the locals did.